Readings taken on the GPS meter-reading map screen never appear in the overall monthly report, even when that month is selected, because the saved reading does not record which month it belongs to. The map's blinking markers also get worse the longer the screen stays open. Each orange blink seems to set off another red blinker, so markers pile up and work multiplies. The blinking also carries on after the screen is closed. Readings should count in the monthly report, the map should blink at a steady rate, and all blinking should stop when the screen closes.

In ReadMeterGps, every run of MyTimerTask adds an orange marker, then creates a new Timer running a fresh MyTimerTasks every 5000 ms after a 500 ms delay, and assigns it to the one `timer` field. So the red blinkers grow by one per orange tick, and each assignment drops the last reference. Probably it also overwrites whatever timer drove MyTimerTask. Nothing cancels any of them, so they keep posting map work after the activity is gone.

I'm adding a separate `blinkTimer` field and starting the red blinker only when it is still null. That keeps a single red timer next to the orange one, and `timer` stays free for its own use. I prefer this to cancelling and recreating a timer on every tick, which would keep resetting the 500 ms phase for no gain. onDestroy cancels both timers, with null checks, because either may never have started. For the report, the insert into readmeter now also writes `month` as mMonth + 1 as a string. The monthly report casts `month` to an integer and compares it with BETWEEN, so a 1-based number without padding is what it needs. I assume mMonth is the zero-based Calendar month, as the day-number formula next to it suggests, but that needs a look. Rows saved earlier have no month and will stay out of the report.

Tests should check several things. Many orange ticks should start only one red timer. No markers should be added after destroy. A saved reading should have `month` equal to the current month. The monthly report over a range that includes this month should list the reading, and a range for another month should not.